The device list's tree guards itself with a hand-rolled busy-wait on a boolean flag. Under concurrent inserts, deletes, lookups and listings this can burn CPU, miss updates to the flag, or let two threads into the tree together and corrupt it. Readers of the root can also see half-finished changes. Access to the tree should be properly serialised across threads. Separately, adding a device currently always opens its physical connection and fetches its info. That step should happen only when physical initialisation is enabled, so devices can be registered without contacting the hardware.

Today every public operation on the inner tree (insert, delete, getRoot, both get overloads, IsElement, print and the getAll variants) starts with `while(IsLocked);`, and all but getRoot then set IsLocked to true. That check-then-set is not atomic. Two threads can both see false and both enter. Unless the flag is volatile, which still needs a look, the JIT may also hoist the read and spin forever. So the "lock" gives neither mutual exclusion nor visibility, and it wastes a core while waiting. If any of these methods calls another guarded method, or itself, while the flag is set, it would probably wait on itself for good.

I'm going to make those methods synchronized on the tree instance and drop the spin loops. Intrinsic locks are atomic, give happens-before ordering so the root reference is seen consistently, block instead of spinning, and are reentrant. That last point matters for the recursive get/IsElement/getAll paths. A ReentrantLock would also work, but synchronized needs no try/finally around every method. It also can't leak a held lock if a method throws, which is exactly the weakness of the flag: an exception mid-operation leaves IsLocked true. I'm keeping the IsLocked assignments for now since other code may read the field. With the spin loops gone it no longer gates anything, so those assignments can be cleaned up later. I should check that nothing outside these methods waits on IsLocked.

The private recursive helpers insert(Node, ED_data) and delete(Node, ED_data) are only reached through the synchronized entry points, so they are covered. Callers that take getRoot() and then walk the tree themselves still traverse outside the lock. The public traversal methods take a root argument, so that pattern probably exists and deserves a look. Serialization is unaffected because the monitor isn't part of the object's state.

In the method that builds an ED_data for a new IP, initPhysicalEDConnIP and initPhysicalEDInfo now run only when IsInitPhysicalECE is true. The entry is inserted into ED_List either way. That way the list stays complete even when physical initialisation is off, and code that later uses the entry must cope with an uninitialised connection. A test should hammer insert and delete from several threads, then check that the node count and contents match and that nothing hangs. It should also check that a lookup during heavy inserts returns. With the flag off, adding a device must insert it without any connection attempt.